Leaving the game-over screen leaks GPU textures. Each retry, home or back-button press builds a new screen, but the old game-over screen never releases its batch, font, stage or the textures behind its button and score images. Over many rounds the managed texture count keeps growing, and memory use with it. Once the game moves to another screen, the game-over screen should free everything it created, so that a round trip through it leaves the managed texture count unchanged. It also must not keep drawing after it has been torn down.

Today GameOver's hide() is empty, so when setScreen swaps it out nothing is freed. Its dispose() releases the batch, stage and font, but it never gets called on a screen switch. And Stage.dispose() does not free the textures behind the Image actors. Each actor is an Image built from its own Texture, so I free each one by going from the Image's drawable, a TextureRegionDrawable, to its region's texture. I do this in dispose() before the stage goes. The cast is only sound while every actor in the stage stays a texture-backed Image, which holds for this screen now.

Having hide() call dispose() is the simplest hook, because setScreen calls hide() on the outgoing screen. That creates a re-entrancy problem in render(), though. The BACK key handler calls setScreen, and the retry and home click listeners probably do too, from inside stage.act(). Either way, this screen is already disposed by the time control returns, and carrying on would begin a disposed batch and draw with a disposed font. So I return right after the BACK switch. After act() I also return when the application's current screen is no longer this one.

The other screens need the same treatment: MainPage, Splash_Screen and GamePlay. GamePlay also needs to share its rod and cell textures instead of loading new ones. A test should go to MainPage, record Texture.getNumManagedTextures(), pass through GameOver and back home, and check that the count is the same.